When the main activity is destroyed, the app leaves things running. The Wi-Fi scan-result and connectivity broadcast receivers stay registered on the dead activity, and Modbus polling keeps firing. Tearing down the activity should release those receivers and stop all polling, so nothing leaks or keeps working in the background.

WifiConnectManager registers two receivers on the passed activity in its constructor, mBroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION and mConnectionChangeReceiver for CONNECTIVITY_ACTION. Nothing ever unregisters them, so they outlive the activity and leak it. The fix is a public method that unregisters both, called from MainActivity.onDestroy. Registration happens in the constructor and lasts the manager's whole life, so onDestroy is the matching place to undo it, not onPause. The comment on the registration should also say that the receivers stay registered only until that method runs. unregisterReceiver throws if a receiver isn't registered, so the method should be called once per activity.

The same teardown needs ModBusManager to stop its Timer. Its listener list also has to tolerate a listener being added during a poll, which CopyOnWriteArrayList handles. A repeated connect must cancel the earlier timer. A Robolectric test should destroy the activity, then check that no further updates arrive.